ScopedFlowSession still refers to its coroutine machinery through opaque names: the context and dispatcher come from holder classes with unclear types, c() returns an unnamed type, and the send loop is started through an unclear helper. Readers cannot tell what dispatcher or context the session actually uses. The session should use the standard kotlinx.coroutines dispatchers and context types, matching the other scope classes being cleaned up.

Today the constructor reads a vl2 from CoroutineContextHolder.context and a p44 from DispatcherHolder.dispatcher. It builds a SharedFlowHolder from the dispatcher, wraps that in a ScopeHolder, and then hands the SendLoop to hc1.E with the session as scope. c() returns an e32 taken from holder.scope.c(). None of these names say what they are. The related PersistentFlowController is getting the same treatment, so I'll follow its pattern. I'll take the context from Dispatchers.getDefault() typed as CoroutineDispatcher, and the dispatcher from Dispatchers.getMain() typed as MainCoroutineDispatcher. c() will declare CoroutineContext, and the launch helper will be referred to as BreakSets.E. The class doc comment mentions hc1.E, so it has to be updated too.

I'm keeping the wiring order and the SharedFlowHolder/ScopeHolder structure as they are. The work is renaming types and sources, not restructuring. I'll avoid converting the session to a plain CoroutineScope the way PendingAuthorizationWarmUp does, because close() depends on the ScopeHolder. The Continuation import is probably there for the loop's types, and Arrays stays. SharedFlowHolder's constructor has to accept a MainCoroutineDispatcher, and ScopeHolder.scope.c() has to return CoroutineContext. Both still need a check. A test should confirm that c() returns the holder scope's context, which uses the main dispatcher, and that close() still cancels the loop.